The three player layouts (portrait video, text, and the standard audio/video view) use different callback and parameter names for the same actions. Their call sites in the player screen content map them inconsistently. The standard layout has no way to go full screen, and the text layout's extra button reports "recommended content" instead of opening the playlist. The close buttons only dismiss full screen, when they should behave like going back. The player composables now share one vocabulary, and this screen should wire every layout the same way. Then each control behaves the same whichever layout is showing.

Today `TrackPlayerScreenContent` picks one of three composables from the current track. `TrackPlayerViewsPortraitFormat` is used when `portraitVideo` is set, `TextPlayerView` when the media type is `MediaTypeModel.TEXT`, and `TrackPlayerViews` otherwise. Each call passes the old names: `relatedContentViewData`, `currentTrackInfo`, `currentPlayerState`, `onPlayerConfig`, `onOpenSettingsClicked`, `onNextMediaRequested`, and so on. Each close control goes to `viewModel::onDismissFullScreen` through `onCloseFullscreenClicked`. Only the portrait layout gets an expand callback, `onRequestFullScreen(true)`. The text and standard layouts forward `onRecommendedContentClicked`.

The player views are moving to a shared naming scheme, and the composables I call are changing with it. `TrackPlayerContent`, the landscape view and the seek bar now take names such as `track`, `playerState`, `canPlayNext`, `canPlayPrevious`, `onMenuClicked`, `onCloseClicked` and `onSeekBarChanged`. This file has to follow, or it won't compile. Beyond the renames, the mapping itself needs fixing. The header close button should mean "back", not "leave full screen". In the portrait layout, leaving full screen becomes its own callback, `onFullScreenDismissed`. The standard layout gains `onFullScreenClicked`, wired to request full screen. In the text layout, the recommended-content slot becomes `onPlaylistClicked`. The transcript open and close callbacks become `onOpenTranscriptClicked` and `onCloseTranscriptClicked`.

Several callbacks are built as small callable objects constructed with the view model, instead of method references. Examples are `OnBackClicked1`, `OnPreviousMediaRequested2`, `OnDismissFullScreen10` and `OnRequestFullScreen21`. Their numeric-suffixed names are unclear to me. I still need to check what each one invokes, in particular that the back wrappers reach the right view-model action. I also need to check that `OnDismissFullScreen10` passes `true`, which is what the portrait comment I'm writing claims. Some simple forwards, like `onGoForward10Clicked` in the portrait branch and `onCloseTranscriptClicked` and `onTranscriptionPhraseClicked` in the standard branch, stay as plain method references. Rewriting those gains nothing.

The smart casts need care. Each branch casts `currentPlayerState` to `PlayerState.Loaded` inside one argument, and the text branch relies on that cast in later arguments. In `TextPlayerView`, `canPlayPrevious` and `closePlayerIcon` read Loaded fields only because `canPlayNext` comes first with the cast. Named arguments are evaluated in source order, so I'll keep the cast on the first argument that needs it and won't reorder. The portrait branch similarly keeps the cast on `playerState`. The surrounding `currentState as CurrentTrackState.MediaInfo` cast stays in the `if` condition and isn't touched.

Other call sites of these composables need the same treatment. The bottom bar now takes plain `PlayerState` and `Boolean` values and a `(GlobalAction) -> Unit` handler instead of `State` wrappers. Its callers will probably have to read `.value` themselves. I also need to look at any previews or tests that build `TrackPlayerViews`, `TextPlayerView` or `TrackPlayerViewsPortraitFormat` with the old names. The view model probably still exposes `onRecommendedContentClicked`. With nothing here calling it, I should check whether anything else does before leaving it alone.

Tests should check the wiring for each layout, not just that the code compiles. In each of the three layouts, tapping close should trigger the back action on the view model rather than the full-screen dismissal. In the standard and portrait layouts, tapping expand should request full screen with `true`. In the portrait layout, leaving full screen should call `onDismissFullScreen` with `true`. In the text layout, the playlist control should reach `onPlaylistClicked`, and next, previous and settings should reach their view-model methods. The transcript open, close and phrase callbacks should still fire only in the standard layout.